TargetCategoryLambda is a no-argument suspend function, so it cannot be handed to code that expects a suspend function taking the caller's CoroutineScope, as the other fetch lambdas do. It should fit that shape too, so the target test series fetch can be launched the same way.

Today TargetCategoryLambda implements suspend () -> TargetSuperGroup and its invoke simply returns repo.testSeriesService.getTargetTestSeries(targetGroupId). Many sibling loaders and fetchers around the app are being moved to the common suspend (CoroutineScope) -> T shape so a single launcher can call them with its scope. This one is probably still the odd one out, and it would not type-check wherever that shape is required. Plain function type is used, not the receiver form CoroutineScope.() -> T, to match what HideAfterDelay is being moved to as well.

The fix is to change the supertype and the invoke signature to take a scope: CoroutineScope, and to add the kotlinx.coroutines.CoroutineScope import. The scope is not used; the fetch itself and targetGroupId handling stay the same. Call sites that construct and invoke this lambda with no arguments still need a look and must pass a scope. A test should confirm that invoking with any scope returns what getTargetTestSeries gives for the configured id.